The abstract base for question blocks is still called BlockContext, which says little about what it models. Signatures across the item model and editors should refer to it as a question block, so that code reads consistently and new contributors can find the block type easily.

Right now RankingQuestion depends on BlockContext in three places: copyRanking takes a BlockContext<?> parent, applyBlockContext overrides a hook that takes a BlockContext, and createCopy passes the parent on to copyRanking. Once the base class becomes QuestionBlock<T extends QuestionBlock<T>>, these signatures have to follow it. If they don't, the @Override on applyBlockContext and createCopy no longer matches anything, and the file stops compiling. Only the parameter types change. The method bodies, including the call to super.applyBlockContext and the delegation from createCopy to copyRanking, stay as they are.

I'm keeping the raw types where the overrides already use them, so the signatures still match the superclass declarations exactly. Every other subclass and editor that references the old name needs the same edit; DistanceItem, PageBreakItem and MathQuestionEditor are among them. I still need to sweep the rest of the project for leftovers. A test should confirm that copying a ranking question into a block still produces an equal copy with the new step number.